Our view models update their LiveData through two tiny helper calls, `n(...)` and `l(...)`. Their names say nothing about what they do. A reader has to look them up to learn whether a value is set on the spot or posted for later. That matters a lot here, because main-thread and background-thread delivery behave differently. I want every place that publishes to LiveData in these view models to use the standard, self-describing LiveData API instead. Observers should see exactly the same values in the same order, so screens like order menu, tips, mart feed, merchant list and promo codes behave as before.

In this view model every LiveData write goes through a call named `n`. That covers the restriction and blocked-order branches that emit `DistanceState.NoRouteState` or `NoResultState`, and the `loading` flag around `controller.orderBasket`. It also covers the success and error callbacks, the non-edit confirm branch that emits `NoDurationState`, and the price recalculation that feeds `canSubmitSource` and `actionsSource`. Some other view models use both `n` and `l`. Where a name is unclear, I have to guess its meaning from how it is used, and that is exactly what I want to stop doing.

From the sibling view models, the pattern is consistent. `n` appears where a value is set synchronously, such as loading flags before a request. `l` appears for results and error dialogs delivered from callbacks. So `n` probably corresponds to `setValue` and `l` to `postValue`. I still need a look at the helper definitions themselves before I start replacing calls. If either one does anything beyond delegating, for example skipping equal values or choosing the thread itself, a plain rename would change behaviour, and I would handle that call site differently.

I'm going with a strict one-to-one mapping: `n` becomes `setValue` and `l` becomes `postValue`. I'm not tidying thread handling at the same time. It would be tempting to switch callback writes to `postValue` everywhere, or to turn everything into `setValue`, but either would change delivery. `postValue` coalesces rapid updates and defers them. `setValue` requires the main thread. In `loadTip`, for instance, `loadingState` and `receiptLoaded` are set directly while `result` is posted. The relative ordering observers see depends on that mix, so I keep it. I also prefer the explicit `setValue(...)` call over Kotlin's `value =` property form. It keeps each `when` branch the same shape as today, and it makes a reviewer's job a simple token swap.

One edge case is the `orderBasket` callbacks in this file. They already use the synchronous write, so whatever thread they run on today stays the same. If a controller ever invokes them off the main thread, that was already a problem with `n` and is not something this rename should quietly alter. The rest of the logic stays untouched. That includes the null early returns in submit, the quantity-zero filtering of order items, and the `canSubmitSource` condition that allows submission whenever quantity is 0 or less. It also includes the total computed as (base + modifiers) × quantity.

Beyond the files already touched, every remaining caller of `n` and `l` across the project needs the same treatment. Once none are left, the helpers can probably be deleted so nobody reintroduces them. I'll need to search for usages rather than assume the list is complete.

Tests should pin the observable behaviour under an instant task executor. A restricted order emits `NoRouteState` even when the order is also blocked. A successful basket call stores the `basketId`, emits `NoDurationState` and toggles `loading` true then false. A failure emits an error dialog with the navigate-back action. In add mode with base 45, modifiers 10 and quantity 3, `actionsSource` gets a `DistanceValueState` of 165, and edit mode gets `DurationState` instead. `canSubmitSource` is false when quantity is positive and a limit is exceeded.